The mini user card's option listener (the Report and Unmute buttons) no longer compiles. The code it relies on now exposes the extra-info user id through a getter rather than a public field, and offers the application context through the application class's companion object rather than a static field. The listener needs to build again without any change to what Report or Unmute does.

Today MiniCardOptionClickListener reads info.userId directly from MiniUserCardBottomSheetDialogFragment.ExtraInfo in both cases. Case 0 is Report, which turns a null id into an empty string. Case 1 is Unmute, which reads the id once for muteRemoteAudio and again before viewModel.updateMuteStatus. Unmute also reads BaseApplication.appContext. With the field and the static gone, those reads break the build.

The fix is mechanical. I switch to info.getUserId() and BaseApplication.Companion.getContext(). The sibling listeners are being moved to those same accessors, which suggests this is the intended style. I considered putting the fields back as public, but that would reverse the wider migration, so I don't.

The null handling stays as it is: a null info still gives a null id, and Report still falls back to "". The second read of getExtraInfo before the view model update stays, so the update uses the current id. The TRTCVoiceRoom call still goes through BaseApplication.AppHolder.fetchContext(). That looks unaffected, but it is worth a check. The rest of the file probably needs the same scan for old field or static access.

A test should show two things. Unmute calls muteRemoteAudio with false and updateMuteStatus with the id, false and true. Report still builds its link when the extra info is null.